The route-duration formatter no longer compiles. TextResource.Resource's string-resource parameter is being renamed, probably so it can be told apart from other kinds of resource IDs. This formatter still passes the old named argument. It should build against the updated TextResource API, and the duration text it produces should stay exactly as it is now.

FeedOfferRouteDurationFormatter picks one of four string resources from the duration. With days above zero it uses a day/hour string. With hours it uses hour/minutes when leftover minutes are above zero, or hour-only otherwise. Anything else falls to a minutes-only string. Every branch builds TextResource.Resource with named arguments, resId plus a spread args array. Because the arguments are named, a rename of that parameter breaks each call site at compile time, even though the meaning is unchanged.

The smallest fix is to pass stringResId in all four branches and leave the branch logic and args alone. Switching to positional arguments would also compile, but named ones are clearer next to the vararg spread, so I'll keep them. Other callers of TextResource.Resource elsewhere in the project probably need the same rename, and I still need to check for them. A test should pin down that each duration range still maps to the expected resource and argument values, for example a whole number of hours with zero minutes giving the hour-only string.